Code outside RouteSummaryFragment, and outside several other fragments and the location-setting delegate, cannot reach their view models, shared activity view models, nav args or bindings, because all of these are private. We want them readable from outside so callers such as tests can check what a screen holds. The modal check in the route summary must also keep working now that isModal is read as a property.

Right now RouteSummaryFragment declares summaryViewModel, built by a viewModels factory from navArgs.input, and searchConditionViewModel, taken from activityViewModels, as private. Nothing outside the class can get at them. The same pattern runs through MapFragment, RouteMapFragment, WebViewFragment, TrainRouteFareFragment, LocationSettingDelegation and others, so I am dropping private across most of their members the same way. I am not adding separate accessors, because the delegate property already is the accessor. Making it visible does not change when it is created: the view model is still built lazily on first access. That leaves one edge case. If outside code reads summaryViewModel before the fragment is attached and has its arguments, the factory reads navArgs.input too early and fails, just as the existing comment warns. Callers have to wait until the fragment is live.

The fragment also calls navArgs.input.isModal() in two places: getSession, which picks CLOSE or BACK, and onViewCreated, which hides the progress indicator. The input type probably exposes isModal as a property now, so both calls become property reads. I still need to check that type. A test should confirm that summaryViewModel is the instance bound in onViewCreated, that searchConditionViewModel is shared with the activity, and that a modal input gives BackButtonKind.CLOSE.